Every caller that reads a config value has to downcast the result of Cultivation's config getters, for example casting getSectConfig().get() to SectConfig, and separately casting store.getComponent results to TransformComponent. This is noisy and hides mistakes, because a wrong cast compiles and only fails at runtime. Call sites should read typed values directly, without casts or the extra config imports.

Right now the sect inscribe command checks whether inscription is enabled by casting Cultivation.getSectConfig().get() to SectConfig before calling isSectInscriptionEnabled. In isStandingInHall it casts the result of store.getComponent(ref, TransformComponent.getComponentType()) to TransformComponent. The same shape appears for SectConfig, LeaderboardConfig, DwellingConfig, PartnerConfig, SpiritVeinConfig and CultivationConfig in the info, pavilion, donate, top, abode, pact and settings code. The cause is probably that the getters on Cultivation hand back a raw or loosely typed config holder. So get() returns a general type, and every caller has to repeat the concrete type itself.

I'd rather make the getters return properly parameterised holders, so get() yields the concrete config type, than add typed helper accessors next to the existing ones. That keeps one path for reading config. I expect getComponent already returns the right type, so that cast can go too. Once the casts are gone, the SectConfig import here is unused and has to go, along with the matching imports elsewhere. Some files, like the settings page, still use SpiritVeinConfig as a declared type, so that import stays. Behaviour should not change. The main check is that everything compiles with no casts left, and that the inscription toggle still blocks with INSCRIPTION_DISABLED.